The `@Provides` methods in our Dagger network modules, such as `MainDataNetworkModule`, are instance methods, so a module object has to exist just to call them. None of them uses module state. They should be callable without a module instance, the same way in every data module.

Right now `provideMainSyncApi` and `providePromoScreenSyncApi` are declared `public final`. Each takes the `@Named("sync_api")` `Retrofit.Builder`, calls `build()`, and creates the API proxy. Neither method reads a field or touches `this`, so being instance methods gives them nothing. It only means Dagger's generated factories probably have to hold a module reference and call through it. Making them `static` lets Dagger call them directly. The bodies, parameters, qualifiers, and `@NotNull` annotations stay exactly as they are.

The same pattern appears in the history, credit, account, certificate, message, travel, options, mobile, and payment network modules. I'm converting all of them together so the modules stay consistent. I'm keeping the odd `provideMessageSyncApi$app_release` name as it is. I still need to check any module that does hold state, and any code that explicitly constructs these modules or calls these methods on an instance. A test should confirm that the graph still compiles and resolves each API under both the `sync_api` and `command_api` qualifiers.